The list base class for pull-to-refresh fragments has had its override hooks renamed, and the load-timing choice is now a standalone type instead of one nested in the base fragment. The expert ("daren") friends list fragment still overrides the old hook names and refers to the old load-timing type, so it no longer matches the base class. It needs to move to the current hook names and load-mode type while keeping its behaviour exactly as it is: it loads when the fragment starts, pages by pulling from the end, and redraws in place when follow broadcasts arrive.

FriendDaRenFragment extends PullRefreshListViewFragment. It supplies its provider through getPageDataProvider, picks LoadTiming.OnFragmentStart in getLoadTiming, fills the adapter in onPageDataLoaded, returns PULL_FROM_END from getRefreshMode, and registers a receiver through createBroadcastReceiver and getBroadcastActions. When a follow broadcast arrives, the receiver updates the provider through followSuccess or followFail and calls onPageDataLoaded again, so the list redraws without a new request. The base class now exposes createDataProvider, getLoadMode, setupDataView, getPullMode, createReceiver and getActions, and the load choice lives in FragmentLoadMode under the controlls package. The old names therefore probably no longer override anything, and they would fail where @Override is present.

The fix is a mechanical rename that follows the new base API, the same one used in Friend58Fragment and the fragments in LogDuo9Activity. I import FragmentLoadMode and return OnFragmentStart, the same timing as now. I rename each override. I also change the direct call inside the receiver from onPageDataLoaded to setupDataView. That call is easy to miss, and if it kept pointing at a leftover method the in-place redraw would stop. The method bodies stay unchanged: the empty-list branch, the follow add and remove actions, and the receiver logic all remain as they are. I don't keep the old names as bridge methods, because the other subclasses drop them outright.

A test should check that the fragment loads on start, not on visible, and that the pull mode is still PULL_FROM_END. It should also check that sending a follow-add or follow-remove broadcast updates the adapter's data through setupDataView without sending a network request. Any other subclasses of PullRefreshListViewFragment still need a look for the same renames.